In the fish journal list, scrolling past the last page leaves the load-more footer acting as if more entries might come. The empty response also overwrites the paging cursor. Reaching the end should show "no more data" and keep the cursor. A later pull-to-refresh should make load-more work again.

Right now onResponse in FishJournalListActivity always assigns lastId from the response. When it is a load-more, it calls finishLoadMore and appends whatever lists holds. When the server has nothing left, the footer just resets and the user can keep pulling for empty pages. lastId is also replaced by whatever the empty page reports, which probably is not a usable cursor. I'll check for an empty or null lists on load-more before touching lastId. In that case I call finishLoadMoreWithNoMoreData and return early. That leaves the cursor and adapter alone.

Returning early skips the empty-view check that runs after the list update. That is fine, because on load-more the list already holds items. The no-more-data state sticks, so the refresh branch has to clear it with setNoMoreData(false). A test should pin three things. An empty load-more page shows no-more-data and keeps lastId. A non-empty page still appends. A refresh after the end re-enables load-more.